The step that waits for the next activity to open after a tap sits in the buyer helper, but the server-side and wallet test helpers need it too. Every caller across the order, after-sale, cancel and tracking tests should reach that wait through the shared app-run harness, so the helper is no longer buyer-specific.

Today the tracking test moves from screen to screen with Buyer.next: from home to AllOrderActivity, from the order list to WaitReceiverGoodsDetailActivity, and from the detail to LogistDetailActivity. Waiting for the activity started from a given one has nothing to do with the buyer's role, though. It belongs next to AppRun.click and AppRun.waitFor, which every test already uses. The other order tests call the same helper, and so does the WalletBuyer helper, so the generic "which activity came up" step lives in the wrong place. I want it to be AppRun.next, generic in the returned activity type like before, so inferred assignments and the explicit AppRun.<T>next form both still work.

Keeping Buyer.next as a delegating alias would be less churn. But two names for one wait would drift apart, so I move every caller instead. That means OrderListsTest, AfterSaleTest, CancelTest, WalletBuyer and this tracking test, and I still need to check for any other callers. Behaviour must not change. The tracking test should still reach LogistDetailActivity and see two steps, one with "已发货". That acts as the check that the moved helper still resolves the right activity.